The quota-exceeded dialog with the upsell no longer compiles. The design-system API it uses has renamed the `Gap` spacing parameter to `size` and the `ProvideButtonFeature` flag to `allowPremium`. The dialog should build again against the current API and keep its layout and its scoped upsell-button styling.

In `QuotaExceededDialogWithUpsell`, the content slot starts with `Gap(spacing = NovaTheme.spacing.xs)`. The upsell button is wrapped in `NovaTheme` and `ProvideButtonFeature(buttonEnhancements = true)`, so the enhanced button treatment applies only to that button. The named arguments no longer match the design-system signatures, which now take `size` for `Gap` and `allowPremium` for `ProvideButtonFeature`. Only the argument names change here. The values stay `NovaTheme.spacing.xs` and `true`, and the scoping stays the same.

I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and guards against later reordering. The other `Gap` and `ProvideButtonFeature` call sites in the project probably need the same renames, and I still have to check them. Compiling is the main test. A screenshot or UI test of the dialog should confirm the spacing is unchanged and that only the upsell button gets the premium styling.